Tests that need a phone with no fingerprint set up each switch biometrics off their own way. Some reach into Robolectric's biometric shadow directly, others use a different local helper. The tests should all do this one consistent way, so the setup lives in one place and is easy to change.

Right now `openFindFuel` in RouteJobTest grabs the platform `BiometricManager` service, pulls its `ShadowBiometricManager` out through `Shadow.extract`, and calls `setCanAuthenticate(false)` before logging in with the company card. `logInOnFreshDevice` in the account test helpers does the same job through a `biometrics()` helper. Both only mean "no fingerprint is available on this device", yet each couples the test to its own route into the shadow. If the biometric setup changes, for example to cover the androidx manager as well as the platform one, every copy has to change too.

So I'll move that knowledge into a shared `fingerprint(app, enabled)` helper next to the login tests and call it as `fingerprint(app, false)` from both places. I could have just pointed everything at the existing `biometrics()` accessor, but that still makes each caller know the shadow API. The RouteJobTest imports for `BiometricManager`, `Shadow` and `ShadowBiometricManager` then go unused and can be dropped. Other files probably set the shadow directly too and need a look. The find-fuel and fresh-device tests should still reach home with no biometric opt-in.